The activity code is full of leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results now that the method is generic, an odd space inside a getTabAt call, and a throwaway local that only aliases the banner ad view before loading it. The same casts and an unneeded null cast show up in a few sibling screens. The goal is to clear these warnings without changing any behavior, so that real issues stand out in reviews.

In the activity's setup code, the pager, searchContainer and adView fields and the tabLayout local are each assigned through an explicit cast, such as (ViewPager) or (MoPubView), around findViewById. The generic findViewById infers the target type from the assignment, so these casts are redundant. searchInput and searchButton already use the uncast form, which makes the file inconsistent. I'll drop the casts so the types come from the fields and locals. Further down, the ad setup copies adView into a local bannerView, assigns that to adManager.bannerView, null-checks it, sets the ad unit id from the mopub_banner_ad string and calls loadAd. The alias adds nothing, so I'll use adView directly. The null check stays, because the layout may not always contain the view. The stray space in getTabAt(1 ) is cosmetic.

I'll apply the same cleanup elsewhere: the Button cast in IntroActivity, and the (String) null passed to Storage.putString in HistoryFragment. That cast only matters if putString is overloaded for another reference type, so I need to confirm that there is just one matching overload before I drop it. Otherwise the call becomes ambiguous or binds to a different method. None of this should change runtime behavior, so there is nothing new for a test to pin down. A clean build, with the lint warnings gone and the banner still loading, is enough.